The category bars on the sales report screen clamp their fill fraction through z69.d, a helper whose name says nothing about what it does. Anyone reading the bar code has to go look it up to learn that the fill is held between 0 and 1. The bars should keep exactly the same behaviour, with the clamp written so that it reads as what it is. The aim is to make the section easier to follow and maintain.

In SalesReportSection.d(), the bar fill is built the same way in two places, once in each branch that draws category bars. Both branches take the share's percentage, divide it by 100.0, cast it to float, and pass it through z69.d with bounds 0.0F and 1.0F. The result goes into ex6.f on a modifier that already spans the full track via ex6.c(baseModifier, 1.0F). The comment above each call says "clamped to the track width", so z69.d is probably a coerce-in helper. It is still an unclear name, and a reader can't confirm the clamping without following it.

I plan to call kotlin.ranges.RangesKt.coerceIn(float, float, float) directly and add the import. That standard function clamps a value into a closed range. I'm choosing it over wrapping z69.d in a better-named local helper because coerceIn is already on the classpath and is the recognised idiom. I still need to check that z69.d really has the same semantics, meaning it returns min for values below, max for values above, and the value itself in between. I also need to know whether it does anything else, such as treating NaN specially. If it does, I have to know that before swapping. I'll change both sites together so the two variants stay consistent, and leave z69 itself alone, since other files may still use it.

Edge cases a test should pin down are a percentage below 0, which should give a 0 fill, above 100, which should give a full track, exactly 0 and 100, and a typical mid value like 37.5, which should give 0.375. The percent label formatting next to the bar stays as it is.